The lite-message base type is still declared as LiteMessage in IndexFilter, while related code now uses the ProtoParser name. The declarations here should use the same base type name, so that the file agrees with the rest of the codebase and builds against it.

In IndexFilter, two locals are declared as LiteMessage. One holds NamedValue3.DEFAULT_INSTANCE before newBuilder() is called on it. The other holds builder3.instance after the isMutable/makeMutableCopy check, just before the cast to NamedValue3 and the writes to entityKind and bitField0. The base message type is being renamed to ProtoParser across the codebase. ContactDataValidateFeature, StateUpdater and ContactLookupResultProcessor get the same rename, including the static checkInitialized calls. Once LiteMessage is no longer the type's name, these declarations will stop compiling.

The simplest fix is to change only the declared type of the two locals to ProtoParser. The value each holds stays the same. Both locals are used only as the base type, for newBuilder() and for the cast to NamedValue3, so the calls and the mutation logic stay as they are. I could instead declare them as NamedValue3 directly, but keeping the base type matches the style in the other files. I still need to check the rest of the file and other callers for any leftover LiteMessage references. Compiling the code and running the existing IndexFilter tests should be enough to confirm nothing changes in behavior.